The reminder rules screen's "more" section shows a card for each placeholder group, with the group's title and a summary line giving its weekdays, start and end time, and weeks. That card text is built only inside ComposeLambda4's switchId 22. ComposeLambda4 stays excluded, so the "more" section cannot build it directly. I want the placeholder summary to sit with the other pieces already taken out of ComposeLambda4 into ComposeLambda4Common. Its output must not change: "--:--" for a missing time, and the all-weeks label when the week list is empty. Any existing caller of switchId 22 must still work.

Today `schedulePlaceholderSummary` in ComposeLambda4 reads its captures as the title (capturedY), the placeholder holder (capturedX) and the course (capturedW). When `shouldExecute` passes, it draws a header with `CalendarStore.headerTitle`. It then builds the body text from `R.string.schedule_placeholder_summary`. The weekdays are joined with ",". Null start or end times become "--:--". An empty week list is swapped for [0] and its "0" is replaced by the `schedule_week_parity_all` label. Otherwise it calls `skipToGroupEnd`.

The "more" section I'm writing needs this content as a lambda for the settings card, but it cannot reach into ComposeLambda4. ComposeLambda4Common already holds switchIds 24, 7 and 10, moved unchanged, so I'll move this method there too, add a `case 22` to its switch, and import `java.util.Collection`. I'll keep `case 22` in ComposeLambda4 but have it build a ComposeLambda4Common with the same three captures and id 22 and invoke it. That way any existing caller keeps working without a copy of the body. The constructor order (X, Y, W, id) must keep each capture in its slot. The new caller passes the group, `course.title` and the course, which matches placeholder, title and course.

The one change in the body is that the header call goes through `CalendarStoreCommon.headerTitle` rather than `CalendarStore`. I still need to confirm that helper exists there and renders the same way. I'll also update ComposeLambda4Common's class comment to list switchId 22. A test should pin down several cases: null start and end times give "--:--", an empty week list gives the all-weeks label, and weeks 1, 3 and 5 give "1,3,5". It should also check that the skip path calls `skipToGroupEnd`, and that invoking id 22 through ComposeLambda4 and through ComposeLambda4Common directly produces the same composition.